The struck-through old price in the home activity list's bottom adapter drops whatever paint flags the text view already carries, such as its antialiasing. The strike-through should be added on top of the existing text rendering, not replace it, so old prices render like the other text.

Right now the adapter calls setFlags on tvOldPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, and the comment says as much. Probably antialiasing is the visible loss. That leaves the old price looking rougher than its neighbours. The fix is to read the current flags with getFlags() and OR in the strike-through bit, then update the comment to say the existing flags are kept.

Because the flag is OR-ed in, running it again on a recycled view holder is harmless. The same replace-all call appears in the other price adapters and blocks that draw old prices, so I'm changing them the same way for consistent rendering. The visibility logic that compares price strings stays untouched. A test should check that after binding, the old price paint still has its earlier flags, antialiasing included, and also has STRIKE_THRU_TEXT_FLAG.